The notification update task still reads the shared app state through names that the surrounding code no longer uses. That covers the search type's string form, the cached search and RSS feed lists, and the auth email pattern. Other callers have already moved to the current names, so this task is out of step with them and will not build against them. The task should read the same data through the current accessors while behaving as before. Subscription requests should carry the same search type, and failing-subscription lookups should resolve the same searches and feeds.

Today the task builds subscription requests by calling `setSearchType(cacheItem.getType().value)` in two places, only when the type is non-null. In the second place it also requires `cacheItem` to be non-null. To name an offending subscription, it walks `AppCache.searches` and then `AppCache.rssFeeds` with an iterator, matching on `getId()`. Later it assigns `AuthUtils.pattern` to a local `Pattern` before writing to the "AuthenticationMediatorActivity" preferences. The shared types have moved on. Other callers now read the type's `category` when they send a search type or compare it against "rss", "broadcast" and "news". The email pattern is now `AuthUtils.EMAIL_PATTERN`, and the single cache lists are gone in favour of more specific views.

The cache lists take the most thought. Other callers pick `allSearches`, `allRssFeeds` or `subscribedRssFeeds`, depending on what they need. This lookup only scans once through a local iterator already named `snapshot`. A point-in-time view fits that use, so I read from `AppCache.searchSnapshot` and `AppCache.rssFeedSnapshot`. I should still check that these snapshots hold every search and feed a subscription id can point to; if they do not, an offending item would fall through to the RSS branch or end up without a name. The null guards on `cacheItem` and on `getType()` stay exactly as they are, so items with no type still produce requests without a search type.

Any remaining references to the old names elsewhere probably need the same treatment, and I should look for them. A test should check that the search type sent in both the subscribe and the toggle-off requests equals the type's category string. It should also check that a failing subscription id resolves to the matching search, or to the matching RSS feed when no search has that id.